The hot-spot fragment's wiring still refers to the old spot model type, while its view model is now a proper view model class, SpotViewModel, built on BaseViewModel. The factory that supplies the fragment's model must hand out that type so injection and data binding agree and the build compiles.

Today SpotPresenterFactory declares SpotModel as the return type of both the static providePresenter and the instance provide, and its doc comment names SpotModel. It wraps SpotFragModule.provideSpotViewModel in Preconditions.checkNotNull, so a null from the module throws NullPointerException. Because Factory is raw, get() returns Object. The module method's name already says it supplies a view model. SpotFragMembersInjector and the binding classes now expect SpotViewModel, so the factory's declared type no longer matches its consumers.

I keep this to a retype. I change the return types and the doc comment and leave the checkNotNull wrapper and its message alone. I am not making Factory generic here, because get() returning Object is the documented behaviour and changing it would spread the edit further. I still need to confirm that provideSpotViewModel in SpotFragModule actually returns SpotViewModel and that nothing else imports SpotModel. A test should check that provide() returns the module's SpotViewModel instance and that a null from the module throws NullPointerException.